Some source files, including this OpUtils SPM listener test, put every opening brace on its own line, after class, method, loop, try, catch, finally and else headers. Other files use the same-line style. The mix makes diffs noisy, makes side-by-side reading harder and invites style churn whenever someone touches a file. The wanted outcome is one brace style: the opening brace on the same line as its header, and `} else {`, `} catch (...) {` and `} finally {` each on one line. Behaviour, test names, comments and assertions must stay exactly as they are.

This test class uses brace-on-next-line formatting throughout. That covers the class declaration, the `@BeforeEach` method `central`, each `@Test` method, the helpers `request`, `switchRows`, `row` and `value`, and the `for` loop inside `row`. The listener tests for OPMEENFA groups, FWA data and NOC licences use the same layout, and so does the `NCMEEDeviceTemplateListener` production class. The aim is to move all of them to the same-line convention so the codebase reads one way. Nothing about behaviour is in question.

Since this is purely a layout change, I only move opening braces and join the closing-brace-plus-keyword pairs. Nothing else gets reflowed. The long assertion lines in `addMergeAndDeleteFromTheProbeChangeTheCentralTables` and the split declaration of `batch` in `anOperationTheListenerDoesNotHandleIsAcknowledgedAndChangesNothing` stay as they are, wrapping included. Rewrapping them would mix a content-neutral reformat with judgement calls about line length, and that makes the change harder to review. The Javadoc on `switchRows` and the inline comments, such as the one about a new switch being stored as scanning (2), stay in place above their code.

I considered running a formatter over whole files instead of hand-editing. It would also touch imports, blank lines and wrapping, and the result would depend on configuration I would have to agree on first. Restricting the edit to brace placement keeps each hunk recognisable as a no-op. Anyone reviewing it can confirm that no token other than whitespace moved.

The edge cases are the compound statements. In `NCMEEDeviceTemplateListener.handleAddUpdateOfTable`, the `if (stored.isEmpty())` branch and its `else` must end up as `} else {`. The surrounding `try` and `catch (Exception e)` become `} catch (Exception e) {`. In the group-details test, the `try` and `finally` around `publishOnProbe` become `} finally {`, with `listen(1)` still in the finally block. Nested loops, such as the `for` over table names, the `while` over rows and the inner `for` over primary-key columns, and the `while`/`for`/`if` nest in the licence test's `deliverToProbe`, need each level's closing brace kept at its own indentation so block boundaries do not shift. Annotations like `@Override` on `shutDown` and `@Test` stay on their own lines above the re-braced signatures. Throws clauses stay attached to the signature, so `throws Exception {` ends the line.

Other files in the same packages probably share the old style as well. I plan to convert every file I touch completely, rather than leaving a file half in one style. Any files beyond these that still use the old layout need a look and can follow the same rule. No call sites, signatures, visibility or constants change, so nothing outside the edited files has to be updated.

No new test is needed, because no behaviour is intended to change. What the existing tests should pin down is that behaviour really is identical. The SPM listener tests should still expect 200 from posts to the central, `DispatchResult.SUCCESS` from `dispatchInbound`, and the same stored values in `SPMInputConfig`, `IPResources` and `SPMSummary`. The group-details test should still see the probe receive `addOrUpdateDevGrpFrmCentral`. The FWA test should still find the rows it checks. Re-running those suites unchanged after the reformat, and compiling `NCMEEDeviceTemplateListener`, is the check that the edit stayed whitespace-only.